The code that builds a direct, native-ordered float buffer from a float array for OpenGL is written twice: once as a private helper in Sprite and once inline in Square's vertex buffer setup. The two should share one implementation, so that any future fix or tweak to buffer creation happens in a single place and the two renderers cannot drift apart.

Sprite has a private floatBuffer helper. It allocates a direct ByteBuffer of size times four bytes, sets native byte order, views it as a FloatBuffer, puts the values and rewinds to position 0. Sprite uses it for vertexBuffer and textureBuffer. Square repeats the same chain inline for its vertexBuffer. Sprite already calls Square.loadShader, which lives in Square's companion object. That makes the companion the natural home for a shared floatBuffer, and it avoids adding a new utility file for one small function.

I'll move the helper into Square's companion as a public function. Square's own vertexBuffer will call it, and Sprite's two buffers will go through Square.floatBuffer. Sprite's private copy and its ByteBuffer/ByteOrder imports then go away. Square still needs those imports. The behaviour has to stay identical, including the position(0) rewind, or the glVertexAttribPointer reads would start at the wrong offset. A useful test would check that the returned buffer has capacity equal to the array length, position 0, the same contents, and that isDirect() is true.